The table block serializer is hard to read and maintain. It is written against the generic BlockNode type and against helpers whose names (os7, zl5, x65, sf0, t06, mp3.s, a83.h) say nothing about what they are. When the decoder meets an element index it does not know, it hands the index to a83.h and returns null instead of a table. Behind that null, malformed input can fail somewhere far from its cause. I want the serializer expressed in terms of TableBlock and the standard kotlinx.serialization types, with an unknown field reported as an error during decoding. The wire format must not change.

Today TableSerializer builds a "table" descriptor of 16 elements through os7 and its l method. Only id is registered as not optional. childSerializers returns the lazy serializers for slots 1 to 6 from BlockNode.lazyChildSerializers, then x65.a for indentationLevel, sf0.a seven times for the boolean flags, and t06.a for updatedAt. deserialize fills a bitmask, one bit per element read, and passes it to the BlockNode constructor. serialize always writes id. It writes every other element only when shouldEncodeElementDefault is true or the value differs from its default. For rows the default is a two-by-two list of empty strings. For the five map-typed elements it is mp3.s.

The weak spot is the default branch of the decode loop. On an unknown index it calls a83.h(index) and then returns null. What a83.h does is unclear. If it throws, the return is dead code. If it does not, a caller gets a null table block back from deserialize, and that fails later, far from the bad input. The other difficulty is that none of these names say what they are. That makes the "keep these four in step" comments hard to honour, because nobody can tell at a glance which serializer sits in which slot.

I'll use the library's own names. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, keeping the same names, the same order and the same optional flags. The lazy array becomes Lazy[], read from TableBlock.lazyChildSerializers. The primitive slots become IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown index case throws UnknownFieldException(index), which is what the plugin's own generated serializers do. I could instead keep a local helper for the error. That would only keep the current indirection and leave the null return in place, so I'm not doing it. BlockNode becomes TableBlock throughout, including the bridge serialize(Encoder, Object) and the constructor call at the end of deserialize.

The risky substitution is mp3.s becoming MapsKt.emptyMap(). I'm assuming mp3.s is the empty map, which the encode conditions suggest, but I still need to confirm it. The comparison goes through ObjectEquality.areEqual. If that uses equals, any empty Map compares equal whatever its implementation, so the omit-when-empty rule holds. If mp3.s were anything else, the set of omitted maps would shift and round trips would change, so this is the one thing to verify before relying on it. I'll leave the rows default list as it is. The slot order in childSerializers must stay: int at 7, booleans at 8 to 14, long at 15.

The same renaming is going into WatchlistSerializer and CalloutSerializer, and a new DocumentSerializer follows the same conventions. TableBlock has to expose lazyChildSerializers as Lazy[] and keep the mask-taking constructor. Every place that referred to BlockNode for tables probably needs a look too. The class comment and the inline comment about mp3.s need updating to match.

Tests should pin down several things. The descriptor has 16 elements named in the current order, with only id non-optional. childSerializers has the expected primitive serializers at indices 7 to 15. Decoding input with an index outside 0 to 15 throws UnknownFieldException and never yields null. Decoding only id and updatedAt produces a TableBlock whose constructor mask is 32769, with every other field at its default. A TableBlock with empty maps and the default rows encodes without those elements, and encodes them when defaults are forced. A round trip of a fully populated block returns an equal value.